The YSDK recharge call builds its ysdkExt string from the server id and the product id. The purchase object now identifies a product by its product code. The extra data needs to carry serverId|productCode, for example 5|abc, so the backend can match the purchase to the right product.

In the pay path, the processor currently appends payProduct.getProductId() after the server id and a pipe to build the ysdkExt string. It then passes that string to YSDKApi.recharge along with the balance text. The PayProduct DTO has productCode with getProductCode(), and it has no getProductId(). So the current code refers to an accessor the class no longer offers, and the ext field would name the product by a key the rest of the flow does not use. The fix is to read getProductCode() in the same spot and update the comment describing the format to serverId|productCode.

I keep the StringBuilder concatenation and the pipe separator as they are, so whatever parses the ext on the server side sees the same shape. A null product code would come out as the literal "null" after the pipe. That case is probably worth a look in the callers. A test should pay with a known server id and product code, then assert that the ext passed to recharge equals the expected "5|abc" form.